The import screen, like the other screens, passes bare numbers around: 1 and 3 for the colour level of the status message, and 1, 2 and 3 for the import detail option picked from the radio group. A reader has to know elsewhere that 3 means "error" or that 2 means "keep existing", and a mistyped number would compile without complaint. I want these values to carry names that say what they mean, so the import code reads plainly and stays in step with the other screens. What the user sees and what the import does must not change.

Right now the import handler calls setDialogMessageText with literal 1 or 3 as the status level. MpvActivityBase treats that level as 1 for info, 2 for warning and 3 for error, and colours the message in mUpdate from those cases. The detail option starts at 3. It becomes 2 when R.id.importDataCollisionKeepExisting is checked and 1 when R.id.importDataCollisionReplaceAll is checked, and is then handed on as ImportDetailOption to the import. The numbers work, but nothing at the call site ties them to their meaning.

For the status level I use Constants.StatusMessageInfo, StatusMessageWarn and StatusMessageError. These are the names MpvActivityBase switches on, and the same names are going into LoginActivity, ExportActivity and RegistrationActivity, so the whole project uses one set. They have to be compile-time constants equal to 1, 2 and 3, because they are switch case labels and because any existing numeric caller must keep working. The detail option is different. It is a contract with the importer, not a UI concern, so its names belong next to the import logic: DBImport.DetailOption_ReplaceAllDetail, DetailOption_KeepCurrent and DetailOption_KeepImport for 1, 2 and 3. Putting them in Constants would split the meaning away from the code that reads it. I should check how DBImport compares the option today and make its own checks use the same names.

Each literal maps one-for-one to the constant with the same value, so every message keeps its colour level and every radio choice sends the same number as before. That includes the processing message at the start, which currently uses level 3. I am not reworking which level each message uses here; that is a separate question. The default, with neither collision button checked, must still come out as 3. Any other screen or helper that still passes bare levels should get the same treatment, and I should look for leftovers with a search.

A test should cover the mapping from the checked radio button to the option that reaches the importer: keep-existing gives 2, replace-all gives 1, and anything else gives 3. It should also check that the status constants equal 1, 2 and 3, so that the colour switch in MpvActivityBase still chooses MessageInfo, MessageWarning and MessageError as before.